The logging helper used across the live-room code is named `_95L`. The name says nothing about what the class does, which makes call sites hard to read, the helper hard to find for newcomers, and log calls hard to search for. We want it under a clear, descriptive name in the same `com.welraro.android.sdk.util` package, and every caller updated to match. This covers the live video feature, the PK screens, the live activity and the player view model. Nothing about logging behaviour should change: tags, messages and levels stay exactly as they are today.

Right now `LiveVideo2` imports `com.welraro.android.sdk.util._95L` and uses it throughout. It calls `_95L.info(tag, message)` for most events: network availability, video state transitions, first-decode sizing, surface visibility, URL changes, offline and recommend handling, and resource release. It calls `_95L.verbose` for the PK ratio event, the timing line and `resetPlayer`. It calls `_95L.error` when `initNativePlayer` fails. The same helper is imported in `LivePlayingPkScreen`, `LivePkScreen`, `AvPlayerViewModel` and `LiveActivity`, and probably in more files in the project. The problem is only the name. `_95L` is an unclear identifier that does not say "logger", so anyone reading `_95L.info(VIDEO_STATE_TAG, ...)` has to look it up before trusting what it does.

I'm going to rename the class to `XiuLog` and switch every import and call site to it, keeping the method names `info`, `verbose` and `error` unchanged. I considered two alternatives. I could add a new class that delegates to `_95L`, or replace the calls with `android.util.Log`. The delegating class would leave two names for the same thing, and callers would drift between them. Moving to `android.util.Log` could change where and whether messages are emitted, depending on what the helper does internally. I haven't checked that, so I don't want to change behaviour in a naming cleanup. A straight rename keeps the same static methods with the same signatures, so each call site changes by one token and nothing else.

Inside `LiveVideo2` the work is mechanical, but I'll keep every argument byte-for-byte identical. That covers the composed tags such as `TAG + "_frameSize"`, `TAG + "_pull_id"`, `LiveVideo2.TAG + "_checkRenderCrop"` and `TAG + "_domain_color"`. It also covers the empty tag in `resetPlayer` and the Chinese message in `setRecommendList`. I'll leave existing quirks alone, like "heigh", "execte" and the FIRSTDECODE log printing `100L` while the post delay uses `200L`. Fixing them is a separate change and would blur this one. The `error` call before the `IllegalStateException` stays in the same position, so the failure path is unchanged.

Edge cases sit outside this file. In `LiveActivity`, `isOperationIllegal` passes `newOperation` rather than a string literal. The renamed class has to keep whatever overload accepts that argument, so I'm moving the class as a whole rather than rewriting its methods. References that the compiler won't catch also need a look: ProGuard or R8 keep rules that name `_95L`, reflection, static imports, and any build or config file that mentions the class by string. There is also other modules that depend on the sdk package. Each of those has to move in the same change, or the build or a release variant breaks.

Beyond the files already identified, the class itself has to be renamed in the sdk util package, and every remaining importer has to be updated. A project-wide search for `_95L` should come back empty afterwards, apart from text where the old name is intentionally kept, and I don't expect any. I'll update the whole codebase in one go. Half-renamed states won't compile, which is a useful check in its own right.

There is little new behaviour to test. The build, including release and minified variants, should succeed with no reference to the old name left. A quick run through the live room should produce the same log lines as before, with the same tags and levels. Good events to watch are `onShortVideoEvent` state changes, `surface_visibility` sequencing and the `_frameSize` entries. If a logging unit test exists, it should call `XiuLog.info`, `verbose` and `error` and check that output matches what the old helper produced.